The shop card selection list crashes when binding rows if the gift amount is unset or has decimals, such as "12.50". Card balances with cents also fail. Decimal amounts should display correctly, and a missing gift amount should show the card balance as the deductible.

In `ShopCardSelectAdapter`, each row's deductible amount is the smaller of the card's `surplus_money` and the adapter's `giftMoney`. Both are parsed with `Integer.parseInt`. A null `giftMoney`, or any value with a decimal point, throws `NumberFormatException`, and the field comment even documents this as a precondition. Money strings with cents are normal, so I'll parse both values as doubles. When `giftMoney` is null I'll treat the gift as unbounded, `Double.MAX_VALUE`, so the comparison always picks the balance. I'll also update the comment to match.

The displayed text still comes from the original strings, so formatting like "12.50" is kept as-is. The tie rule stays: equal values still fall to giftMoney. A null or malformed `surplus_money` still throws. Tests should cover decimal balance and gift, a null gift, and equality.